Reading an NFC label writes the label key (by default sixteen FF bytes) into the system log along with the other tag traffic. The key should stay out of the log, while the read still fills in the product list and the ESL id fields as it does now.

The NFC read path in NfcTest's happy-path test works end to end. It fills the product texts and shows "0A-1B-2C-3F" in both edit_esl and eslid_tv. But the code that talks to the label probably logs the byte arrays it sends, including the authentication key, as comma-separated hex. For the default key that is the run of sixteen "FF" entries. The fix belongs where those bytes are logged. Either the key bytes are masked or left out of that log call, or the command that carries the key is logged without its payload. I would rather keep logging the rest of the exchange than silence the logging entirely, because it is still useful when debugging tag reads.

The test should pin this down through Robolectric's ShadowLog. After the existing assertions pass, no captured log message may contain the sixteen-FF sequence in the comma-separated form. It should keep the existing checks on texts and the ESL id, so that hiding the key does not also break the read itself.